The mod id "fakemob" is hardcoded as a string literal in several places: the Forge registrar's deferred registers, the Forge entry point, and the NeoForge client entry point. The shared mod id should be the single source, so that registries and the mod annotations cannot drift apart.

Right now `ForgeRegistrar.register` lazily creates one `DeferredRegister` per registry through `computeIfAbsent`. It always passes the literal "fakemob" as the namespace. The `ResourceKey` handed to the factory, however, is built from `HiddenCreepersMod.id(name)`, which probably already uses the shared constant. So today the two namespaces agree only by coincidence. If the id ever changes, entries would register under one namespace while their keys claim another. Switching to `HiddenCreepersMod.MOD_ID` makes both come from one place.

The `@Mod` annotations on `HiddenCreepersModForge` and `HiddenCreepersModClientNeoForge` carry the same literal. They change in the same step, and the NeoForge client class needs an import for `HiddenCreepersMod`. Annotation values must be compile-time constants, so `MOD_ID` has to be a `static final` String, which I should confirm. Other hardcoded "fakemob" strings, such as any NeoForge registrar, still need a look. A useful test checks that a registered entry's id namespace equals `HiddenCreepersMod.MOD_ID`.